The enable screen can open the home screen twice. It re-checks its setup steps on every window focus change, including when it loses focus to the home screen it just launched. It should re-check only when the user comes back to it.

Right now onWindowFocusChanged calls manageButtonStates for any focus change and ignores hasFocus. That method runs checkIsEnabled and re-evaluates both steps. Once both steps are done, it probably starts HomeScreenActivity and finishes. Starting home takes window focus away from this activity, which fires onWindowFocusChanged(false) and runs manageButtonStates again, so a second home screen opens. Losing focus carries no new information anyway. The point is to catch the return from system settings or the picker dialog, and that shows up as focus being regained.

I'll guard the call with hasFocus and update both comments to say "gains focus". This is simpler than adding an isFinishing check or a started-once flag, and it still covers every return path. The first check in onCreate is unaffected. The test should drive the enable screen to home, confirm it is finishing, call onWindowFocusChanged(false), and assert that no further activity is started.